The dialog button class in app.ui is called ActionButton2. The name is unclear and says nothing about what the component is. Every dialog builds its OK, Cancel and Save buttons from it, including the save-as dialog, the about box, the password and protection dialogs, the chart and format dialogs and the online-discussion windows. The class should have a clear, descriptive name, and every dialog should use it the same way, so that readers and new contributors know which component to reach for. The buttons should look and behave exactly as they do now.

SaveAsDialog builds its default button in four places. In each one the code clears or reorders contentPanel and sizes and attaches fileList, constructing an ActionButton2 before the fileList step in the first and after it in the other three. All four calls pass buttonLabel or saveButtonText, a mnemonic character ('s', buttonMnemonic or saveKeyChar), contentPanel, the geometry 84, 0, 84, and the dialog as listener. Afterward the button gets addActionListener and setBounds(buttonBounds). Nothing here is broken. The trouble is only the class name, which tells a reader nothing. Since every dialog in the suite uses this button, the name is worth fixing everywhere in one pass.

My plan is a straight rename to PushButton in app.ui, keeping every constructor signature as it is. I am not adding a subclass or a deprecated ActionButton2 alias. An alias would leave two names for one thing, and the point of the work is to end up with one clear name. Because the signatures stay the same, each call site only needs its type name changed. The arguments stay put, including the mnemonic overload used here and the five-argument (label, panel, x, y, listener) form used in AboutDialog, ClipOptionDialog, AutoRestoreDialog and the others. In this file that means the import swap and the four constructor calls. The layout code around them, meaning the fileList sizing, setBounds and the listener wiring, stays as it is.

Other files need the same change. That includes the many KeyNavDialog subclasses. It also includes a few places that use the fully qualified app.ui.ActionButton2, such as AdvancedFormatDialog, so a search on imports alone would miss them. I will search for the bare token across the whole tree, including any reflective or string-based lookups and resource or look-and-feel keys that might hold the class name. Those probably don't exist, but they still need a look. Subclasses of the old class and any instanceof checks also have to follow the rename.

There is no behavioural change to test. The real check is a full compile with no remaining reference to ActionButton2. After that, a quick smoke test should open the save-as dialog in each of its four setups. It should confirm that the default button shows the right label and mnemonic, sits at buttonBounds and still fires actionPerformed on this dialog.